DrawerPreviewCell passes raw integer literals to Toast.makeText and setBackgroundResource for the "no space" toast and its full/select backgrounds. Nobody can tell which resource each number means, and the numbers break as soon as resources are regenerated. They should refer to the app's R class by name.

Right now the drop path in DrawerPreviewCell checks noSpace, shows a toast with the literal 2131298102 and returns without moving anything. The drag-over path calls findDropPosition and then sets the background to 2130837868 when noSpace is true and 2130837870 otherwise, before animateGrow. These IDs only hold for one build of the resource table. They also hide intent: a reader can't tell the full background from the select one. The neighbouring drawer classes are being moved to named references at the same time, so this file should follow the same approach and not use a lookup by resource name or a local constant.

I import com.nd.android.pandahome.hd.R and swap in R.string.message_preview_out_of_screen, R.drawable.drawer_workspace_preview_full and R.drawable.drawer_workspace_preview_select. The control flow stays the same. I still need to confirm that each name actually resolves to the resource the number pointed at, especially that full and select aren't swapped. A check should confirm that a full screen shows the out-of-screen toast and the full background, and that a screen with room shows the select background.